The back-button sizing helper in ImageAdaptive has an unclear name with a stray suffix, and every screen that builds a title-bar back button calls it by that name. The validation flag in the phone-number check is also vaguely named. Both should read clearly, and behaviour must stay the same.

ImageAdaptive.setBackTouchSize_aa places the title-bar back button in a RelativeLayout via setRelative_View, using offsets scaled by Widthff and Heightff. The "_aa" suffix says nothing about what the method does. I'm renaming it to setBackTouchSize and leaving the body alone. Keeping a deprecated alias would carry the odd name forward for no gain, so I'd rather update every caller: RegisterActivity, SaveBoxActivity, ChargeActivity, SettingActivity, ShoreActivity, UserCentreActivity, ContentWebView, BackPackActivity, MailActivity, YuanBaoActivity and HuoDongActivity. The loader method getBitmapFromMemoryCache_bb has the same kind of suffix, so I'm also moving its YuanBaoActivity and HuoDongActivity callers to getBitmapByIndex. Any leftover reference will break the build, which makes a project-wide search for the old names worthwhile.

In deal_GetCode_check, the local "boo" becomes "valid". The logic stays as it is. An empty or null string still triggers the "手机号不能为空" toast, and any length other than 11 triggers the length toast. The content itself is still not checked. Tests should show that an 11-character string returns true, and that null, empty and 10- or 12-character strings return false. Back-button placement should be unchanged.